The water card's average and percent figures, and its day-versus-other-range check, still use the old daily total type and the old period enum. The tracker's water state now exposes per-day totals and a selected range in its newer types. The card should read those so it keeps building and shows the same numbers.

Today the card copies each entry of dailyTotals into a boxed Integer list by reading DailyTotal.amountMl. It then branches on state.period == WaterPeriod.DAY to decide between the day's goal ratio (totalMl against goalMl passed to formatPercent) and roundedAverage. The other screen code has already moved to app.tracker.DailyWaterTotal and to EntryMode for the selected range, read as state.selectedRange. So this card is out of step with the state it receives.

I am only swapping types and field names: iterate as DailyWaterTotal and read totalMl, then compare state.selectedRange with EntryMode.DAY. I am not changing the logic. An empty dailyTotals still gives an empty list, and the NaN-to-0 mapping stays as it is. I keep the DAY check by identity with the enum, as the header screen does. A test should check that day mode still gives 0.25 for 500 ml against a 2000 ml goal, and that week or month mode uses the rounded average of totalMl values.